The deprecated inflate overloads in our generated binding classes (ActivityRegisterBinding, and likewise the streak and subscribe bindings) return the result of ViewDataBinding.inflateInternal through an explicit downcast. We want these overloads to get the result with the right binding type directly instead of casting, and the comments updated to match. Behaviour for callers, including a ClassCastException on a mismatched layout, should stay the same.

Today both deprecated ActivityRegisterBinding.inflate overloads, the one taking root and attachToRoot and the one passing null and false, call ViewDataBinding.inflateInternal with R.layout.activity_register and cast the result to ActivityRegisterBinding. inflateInternal is probably generic in its return type, so the cast is redundant noise. Stating the type argument explicitly, as in ViewDataBinding.<ActivityRegisterBinding>inflateInternal, fixes the target type right at the call site. I'm choosing that over simply dropping the cast and relying on inference. That keeps the intent readable and matches the explicit style of the other generated bindings, which get the same edit.

The runtime behaviour doesn't change. The compiler still inserts a checked cast at the return, so a layout mapped to another binding type still throws ClassCastException. The comment should describe that outcome without talking about a cast in this method, so I'll reword it. The arguments passed, including the null parent and false attach in the second overload, stay identical. A test should confirm that each overload returns an ActivityRegisterBinding, and that a mismatched layout still fails with ClassCastException.